Display cutout insets come back as all zeros on Android 8.1 (API 27) devices, so content gets drawn under the notch. Only API 26 currently gets vendor notch lookups. API 27 devices should get the same notch insets, since they also lack the official cutout API.

Right now the inset method only does the vendor notch lookup when CURRENT_SDK equals VERSION_O. API 27 and anything below 26 fall through and return all zeros, and the comment says so outright for API 27. Oreo MR1 has no platform cutout API either, because that arrives with Pie. So excluding 27 looks like an oversight, not a real limit, and notched 8.1 phones end up reporting no inset. The fix is to widen the check to the range from VERSION_O up to, but not including, VERSION_P. I'm choosing a bounded range over a plain "is at least O" check so that API 28 and up keep whatever path they already take, probably the official API, instead of getting routed into vendor lookups. Adding a separate equality test for 27 would also work, but the half-open range says what I mean better and reads more clearly.

The comment needs to reflect the new range. Below 26 still returns zeros. Tests should cover API 27 with a notch at each rotation, checking for example that ROTATION_90 puts the height into the left inset. They should also confirm that API 25 still returns zeros and that the P-and-above behaviour is unchanged. I still need to check that getNotchHeight's vendor checks work on 27 builds.